The repository factories in the library's DI code, such as the one building DefaultFreeRepository, depend on their own in-project provider, factory and null-check types (Provider2, BindingFactory, NullChecks) and not on the standard Dagger, javax.inject and Kotlin runtime ones. This keeps them out of step with the rest of the graph. They should use the standard types, with construction behaviour and dependency order left as they are.

Today FreeRepositoryModule_ProvideFreeRepositoryFactory implements BindingFactory and keeps Provider2 fields for the remote and cache sources. In get() it resolves remote, then cache. It does a null check on the module via getClass(), then checks both values with NullChecks.checkNotNull under the names "remote" and "cache". It then builds a new DefaultFreeRepository(remote, cache). The comment states that the check order follows the resolution order and the constructor's parameter order. My aim is to swap the plumbing types and nothing else. The class should implement dagger.internal.Factory and hold javax.inject.Provider fields and constructor parameters, and the checks should go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same name strings.

I am not adding an adapter that wraps Provider2 around Provider. That would leave two provider abstractions alive and the factories still tied to the in-project types. The same swap applies to the genre, explore-detail, excluded-genre, device and explore factories. Each keeps its own ordering, for example genre takes cache before remote. Whatever constructs these factories and passes providers in probably also has to move to javax.inject.Provider, and that still needs a look. A test should pin down three things. get() returns a new instance on each call. The arguments reach the constructor in remote-then-cache order. A null from either provider fails with the matching parameter name.